Several UI tests find a main-screen page by streaming the support fragment manager's fragments, filtering by type and taking the fragment's view. This lookup is copied across the test classes. It is noisy and easy to get slightly wrong. The tests should share one way of getting a page's view by fragment type.

Today genresPageListsTheCategoriesAndOpensOne builds MainActivity and runs getFragments().stream().filter(f -> f instanceof GenreFragment).findFirst().get() by hand. It then passes genres.getView() to shownList. The search, main-screen and detail tests repeat the same chain with other fragment types. Each keeps a local Fragment variable that it uses only to reach its view. That is also why each file imports android.support.v4.app.Fragment.

All these tests extend WithStubApi, so that base class is the natural home for a static helper. It takes the activity and a Class<? extends Fragment> and returns the View, using type::isInstance in place of instanceof. Returning the view rather than the fragment fits every caller, because none of them needs the fragment itself. In this test the lookup becomes a single call fed into shownList, and the Fragment import goes away. A missing page still fails through findFirst().get(), which is fine for a test. The existing assertions are unchanged and keep pinning the behaviour: the child count matches the categories array, and "Animation" is the title at position 1.